The game-list holders inherit an untyped BaseGameHolder. Each one overrides a bind method that takes a general AItemData and casts it, and some also keep a second AGameItemData overload that does the same work. The base holder should carry its item type, so each card holder has one typed bind path and no duplicate entry points.

CommonGameCardItemHolder extends the plain BaseGameHolder and overrides bindData(AItemData), which only casts to CommonGameCardItemData and calls bindCardItem. Sibling holders such as RankItemHolder, BigCardHolder and GameEvaluateItemHolder have both an AGameItemData overload and an AItemData overload that funnel into the same code. Once BaseGameHolder takes a type parameter, an AItemData override in this holder no longer matches a base signature, so I extend BaseGameHolder<AGameItemData>. I drop the redundant bindData override here and do not retype it.

I still need to check how bindCardItem is reached after this, because I am removing the only call to it that this holder has. If no base-class or adapter path calls it, the card fields will go unbound. CoinSingleHolder follows the same pattern and needs the same check. A test should bind a CommonGameCardItemData through the adapter and assert that the card views, the flag icon and the user tag are populated.